Every test that runs against the fake TV service server has to remember an extra setup step to get the clip and video-ad endpoints. If that step is forgotten, requests to those endpoints get no answer and the test fails in a confusing way. The server should serve those endpoints as soon as it starts, so tests can simply start it and talk to it.

Right now this test's setUp starts the server with TvServiceServer.start() and then calls ClipEndpoints.install(server) so that the clip and video-ad routes get registered. Later the test polls server.received(ClipEndpoints.VIDEOAD, "/api/video_ad_log") until a log request arrives or the 10-second deadline passes. The clip player, home program ad and clip player activity tests repeat the same install call. The install step exists only because the routes live outside the server. I'm folding them into the server's own startup and moving the VIDEOAD host key onto TvServiceServer, next to API3. I prefer that over a start option or a helper wrapper because every caller installs them anyway, and a wrapper would still be one more thing people have to remember.

In this file the import and the install call go away, and both received() lookups switch to TvServiceServer.VIDEOAD. Nothing else changes. The test still drives surfaceCreated, idles the main looper while polling, and asserts ad_acnt_seq "77", type "1" and the "success 1" event. Those assertions stay as the test that the built-in video-ad endpoint behaves as the installed one did. I still need to check that no other callers of ClipEndpoints remain before the class is dropped.